The comment-posting path names its thread and parent identifiers `optionalId` and `pageKey`, and the returned comment is called `updatedResult`. These names do not say what the values are, so the reply logic is hard to follow and easy to misuse. Please rename them so the repository and view model read clearly. Behaviour must not change.

Today `CommentaryLoader.addComment` takes `optionalId` and `pageKey`. The value called `optionalId` is not optional, since it is a non-null String. It is sent as "threadId" and assigned to `added.threadId`. `pageKey` is the nullable parent comment id, sent as "parentId" and assigned to `added.parentId`. The KDoc repeats these misleading names. In `CommentaryViewModel` the same values are computed from the attributed commentary, or from `commentItem.socialId` for the thread. The repository's first result is stored as `updatedResult`, but it is really the newly added comment.

I am renaming only, so the names match the JSON keys and the `Commentary` fields: `threadId`, `parentId` and `addedComment`. The body keys and the null-parent case for top-level comments stay as they are. Since these are Kotlin parameter names, any caller that passes them by name would break. The call in the view model passes them by position, but I should probably search for other callers and for any interface or override that declares the old names. While I am there, I will simplify `commentFromAttribution?.let { it.id }` to `?.id`. A test should check that the posted body and the returned comment carry the thread id and parent id unchanged, including a null parent.